The view-binding code throughout the app still casts every findViewById result explicitly, for example (TextView) or (MKLoader), in adapters, view holders, fragments and the player manager. The casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and the binding behaviour should stay exactly as it is.

In AddToPlaylistAdapter, PlaylistRowHolder binds its thumbnail, title and counter views, and HeaderHolder binds its header text, add button and MKLoader progress loader. Each binding casts the result of view.findViewById. The casts add nothing. The fields are already typed as CircularImageView, TextView and MKLoader, and the generic findViewById (probably available with the compile SDK and support libraries in use) infers the return type from the assignment target. A wrong type would still fail at runtime with a ClassCastException, just as it does now. I drop the casts and keep the ids and field types unchanged.

I apply the same cleanup to the other callers: ImportVideosDialogFragment, SearchChannelsFragment's activity-level lookups, VideoListAdapter2's view holders and PlayerManager.bindViews. That keeps the style consistent across the project. No test covers behaviour here. The check that matters is that the project still compiles and that each layout id still resolves to the declared field type, so that inflating these screens keeps working.